In LayoutTest, the overlap test calls Phone.invoke(GameCanvas.class, ...) directly three times, while the rest of the class goes through its own private call helper. The helper throws away the result, so tests that need a return value cannot use it. The helper should hand results back so every reflective call in the class reads the same way.

Right now the private static helper call(String name, Object... args) is declared void. It forwards to Phone.invoke(GameCanvas.class, name, args) and discards whatever comes back. That works for callers that only care about side effects. It does not work for aTileInASlotOverlapsItAndOneBeyondItDoesNot, which needs the boolean from rectsOverlap for its assertEquals checks. So that test spells out Phone.invoke(GameCanvas.class, ...) by hand in each of its three assertions.

The smallest fix is to have call return Object and pass Phone.invoke's result straight through. Existing callers that ignore the result compile and behave exactly as before. The three assertions can then use call("rectsOverlap", ...) with the same arguments and expected true/false values. I'm not adding a typed or boolean-specific variant. assertEquals(true, Object) already compares against the boxed result, just as it does with Phone.invoke directly, so no cast is needed. The arguments stay the same, so the test checks exactly what it did before.